The view lookups in the list adapter and in the main activity still cast every findViewById result by hand, for example to CardView, TextView, FloatingActionButton, ImageView, RelativeLayout, Spinner and RecyclerView. These casts are redundant with the generic findViewById in current Android APIs. They add noise, and lint probably flags them as redundant casts. The lookups should read cleanly without the casts, and the app's behaviour must stay exactly the same.

Inside the adapter's run() body, the code assigns cardView, tvTitle, tvTime, fabLike, ivImage and opmenu from holder.itemView.findViewById with an explicit cast on each one. The same pattern appears on the dialog's info and delete RelativeLayouts, which come from dialog.findViewById. MainActivity's onCreate casts folders to Spinner and videos to RecyclerView in the same way. Because findViewById is generic, returning T extends View, the assignment target lets the compiler infer the type. The cast adds nothing. A wrong view type would still fail at runtime with a ClassCastException, as before. So I can simply drop the casts and leave the field types and IDs untouched.

Inference only works where there is a typed target. The inline ((SearchView) findViewById(R.id.search)).setOnQueryTextListener call in MainActivity has none, so that cast stays. I also need to confirm that the compile SDK is recent enough for the generic signature on View, Activity and Dialog. That is probably the case if these calls already compile elsewhere, but it still needs a check. Nothing else in the adapter changes: the FAB sizing, the position handling and the dialog setup stay as they are. There is no new behaviour to test. The check is that the project builds and that the list, the like button, and the info and delete dialog still work.